The member photo upload screen is fragile. Taking a photo can fail when the app's photo folder on external storage does not exist yet. After cropping, the result is uploaded even when it could not be decoded or rewritten, and saving can crash on a bitmap that fails to load or leave a file stream open. Rebuilding the photo pager can stack page-change listeners. The camera flow can also start when only some of the needed permissions are granted. The screen should only take photos, save them and upload them when each step can really succeed.

Right now takePhoto checks that external storage is mounted and then builds captureFile as "temp.jpg" inside rootFile. It never checks that rootFile exists. On a fresh install, or after the user clears storage, the camera intent gets a target in a folder that isn't there, and the capture probably fails. The fix is to create the folder with mkdirs just before building the file, inside the mounted branch, because that is the only place we are about to write to it.

In the CROP_REQUEST_CODE handler, each PAGE case calls saveImage and then calls doEditAPI07 no matter what saveImage returns. saveImage already returns null when writing fails and returns the path on success, as its comment says, so the callers should use that result. I'll guard each doEditAPI07 call with a null check. That way a failed save doesn't upload a missing or half-written file. I'm keeping the four cases separate, not merging them into one helper, so this fix stays small.

saveImage has two problems of its own. BitmapFactory.decodeFile can return null if the cropped file is missing or corrupt, and then bmp.compress throws a NullPointerException that the IOException catch doesn't handle. I'll return null early when bmp is null and log it the same way the existing "null 2" branch does. The stream is also closed only on the success path, so an exception during compress or flush leaves fos open. I'll declare fos outside the try and close it in a finally block, catching and logging any IOException from close. The success return and the catch branch stay as they are. Note that the method reads and writes the same path, so the cropped file is replaced in place. That is existing behaviour and I'm not changing it.

createPic finds the ViewPager every time it runs and, further down, probably attaches listeners again each time. If the photo list is refreshed, for example after an upload, the old listeners stay attached and fire next to the new ones. Calling clearOnPageChangeListeners at the start of createPic makes each rebuild begin clean. I still need to check that nothing else in the fragment adds a listener to this pager that should outlive a rebuild.

onPermissionsGranted fires for REQUEST_PERMISSION_CAMERA even when only some of the requested permissions were granted. takePhoto needs both the camera and write access. So before calling it I'll check EasyPermissions.hasPermissions with PERMISSION_CAMERA and PERMISSION_WRITE, and if either is missing the call simply doesn't happen. The write branch for choosePhoto stays as it is.

For tests, the settings tests need external storage reported as mounted, because takePhoto only works in that state. A @Before that sets ShadowEnvironment to MEDIA_MOUNTED covers that. The tests should check these things: the camera intent starts after rootFile is created; a crop result whose file can't be decoded doesn't trigger the upload, while a valid one does; and granting only the camera permission doesn't launch the camera.